In the implicit tag aggregation processor, the local map of per-tenant implicit tag config is named `explicitTagConfig`. That name says the opposite of what the map holds and misleads readers. It should carry a name that matches its content, with behaviour left exactly as it is.

Inside the per-tenant loop, the map fetched from resourcePerTypePerTenant holds ImplicitTagConfig values keyed by source meta name. It is still called explicitTagConfig, which suggests the explicit-tag path and hurts readability in a class whose whole purpose is implicit tags. This is a pure rename of a local variable to implicitTagConfig. The null-or-empty guard, the copy of the meta names into a HashSet before the loop (setSixwDocumentMeta writes to the same document), the per-meta lookup, and the call with config.getSixw() and the meta name all keep their exact logic.

Because the variable is local, nothing outside the method is affected. There is no signature or API change. This fits the wider naming cleanup going on alongside it, such as the renames in LinksHelper, the thumbnail processor and the repairer factory. No new test is needed. Existing aggregation tests should simply pass unchanged, confirming that tenants without config are still skipped and that matching metas are still mapped to their ds6w target.